Our hand-written coroutine state machines (ContinuationImpl and its subclasses) cannot be passed to Kotlin suspend code, because they are not Kotlin continuations. Kotlin should be able to resume them directly, with the outcome flowing through the same step loop as our own resumes, and the coroutine context taken from the completion chain.

Today ContinuationImpl implements only Binder3. Its resumeWith(Object) returns Object and just throws IllegalStateException naming the class. invokeSuspend defaults to it, and the fallback steps in ContinuationBase.resume, SuspendFrame.resumeStep and gd.l1l all delegate to it too. To implement kotlin.coroutines.Continuation<Object>, resumeWith has to be void, which clashes with the Object-returning version. So I rename the throwing fallback to a protected final noStep and point every default step at it. I make resumeWith a final void method that calls bind, so resumes from Kotlin take the same path as ours. I make it final so no subclass can bypass bind. Any other subclass that overrides or calls resumeWith expecting a return value still needs a look.

For getContext, I take the context from completion when it is itself a Continuation. Otherwise I fall back to EmptyCoroutineContext.INSTANCE. A null completion also fails the instanceof check and gets the empty context. A test should check three things: a Kotlin suspend function resuming one of these objects drives it through bind to its completion, the context propagates from a Continuation completion, and a class with no step still throws with its name in the message.